The application class no longer builds against the current Olo SDK. The store and user repositories now live in a different package, and the call that hands the shared OkHttp client to the Olo API client has been renamed. Startup wiring needs to compile and behave as before.

At startup the application initializes OloApiClient with the host and key. It then hands it the shared okHttpClient, with null as the second argument, through setClient, and registers it with ApiRequester. It also imports OloStoreRepository and OloUserRepository from com.seltatix.olosdk.repository. After the SDK reorganisation, those two repositories sit in com.seltatix.olosdk.basket next to OloBasketService, OloMenuRepository and OloOrderRepository. The client setter is now called configure. Both old references fail to resolve, so this file stops compiling.

The fix is mechanical. I point the two imports at the basket package and call configure with the same okHttpClient and null. The order stays initialize, then configure, then ApiRequester.setClient, so the injected client is in place before requests go through it. I am not adding a compatibility alias in the SDK, since the rest of the code should follow the new names. Other callers of the old package or method probably need the same update and still need a look. A test should check that OloApiClient, once initialized and registered, sends requests to the configured host.